When a user leaves a multi-queue from the astrologer list screen, the screen does not clearly go back to the plain list. The "inside list" state is never cleared, so later handling still treats the user as being in the detail or queue view. Leaving the queue should show the list again, hide the queue container and reset that state. In the same pass, the screen should accept phone-number edit events. Its field defaults also need a tidy-up: a real page size, a clear "unset" tarot value and a non-null channel string.

Today callLeaveQueueExit checks that the activity is attached and posts AstrologerListRunnable(this, 6) to the UI thread. It then calls getQueueEstimateTime(false). None of that touches fromInsideList. The comment on that field says addItemInSubList sets it to true when it switches to the detail view, and nothing in this class ever sets it back to false. So once the user has opened the queue view, every later check of fromInsideList keeps acting as if they are still inside, even after they have left the queue. That is the root of the stale-state behaviour I want gone.

My plan is to make the exit path do exactly what "exit" means. It clears fromInsideList, makes binding.queueLayout.listContainer visible and sets binding.queueLayout.queueContainer to GONE. I prefer doing this directly over keeping the indexed runnable plus an estimate refresh. After leaving, the user should simply see the list. Refreshing a queue estimate for a queue they just left adds nothing. I am dropping the activity null check and the runOnUiThread wrapper, and that has consequences. binding is lateinit and throws UninitializedPropertyAccessException if it is read before inflation. The views also have to be touched on the main thread. I still need to check each caller of callLeaveQueueExit, especially the multi-queue leave callbacks, to confirm they run on the main thread while the view exists.

Alongside this I am tidying the state fields. pageSize starts at 10 instead of 0. The old doc said pageNumber and pageSize go unchanged to whichever endpoint UseAPI selects, so a zero page size would ask for nothing. tarotImageNumber starts at -1 so "not assigned yet" can be told apart from a real index 0. rotgChannel becomes a non-null empty string, so callers no longer handle null. The primitive counters and flags lose their explicit type annotations. Kotlin cannot make them lateinit anyway, so they keep simple readable defaults.

Several collaborators become lateinit with their concrete types: the click listener, the notify-me and opt-out dialogs (AstroNotifyMeDialog and AstroNotifyOptOutDialog), and the analytics API as AnalyticsApi, while the already-lateinit verification callbacks change type to VerificationCallbacks. SCREEN_TYPE goes from a constant to a lateinit String. Every one of these now throws if it is read before assignment. I have to confirm each has an assignment in the setup path before first use. SCREEN_TYPE in particular is probably read early for analytics tagging. Any remaining `?.` calls on these fields need to become direct calls.

The multiple-permission launcher at index 3 moves its lambda into the shared AstrologerListCallbacks dispatcher, in line with the index 4 launcher. The current logic must carry over unchanged. An empty result map counts as all granted. A denied permission that shows no rationale counts as never-ask-again, and only those permissions go into the settings dialog text. Denials that can still be asked fall through to callOrQueueFunction. Moving the code is no reason to change those outcomes. The class also implements PhoneEditListener so phone-edit events reach it. Its methods need implementations that fit the existing verification flow.

Tests should cover several things. After the exit path runs, fromInsideList is false, the list container is visible and the queue container is gone. A second exit call is harmless. The first page request carries a page size of 10. tarotImageNumber reads -1 before any assignment. For permissions, test four cases: all granted, an empty map, a denial that can be asked again (both proceed), and a never-ask-again denial (settings dialog with only those permissions listed).